Reopening Settings forgets the chosen app language. After I pick, say, French, the language row goes back to its default label. The language dialog also opens with nothing checked. Settings should show the language in effect and mark it in the dialog, so users can see what is set.

Right now the settings screen builds the `names` array from `tags` and fills the language label only inside the click callback, after a pick. On a fresh start it never asks `LocaleManagerApi33.getApplicationLocales` what is set, so the label is wrong until the user chooses again. `OptionsDialogFragment.show` also has no way to preselect a row. I plan to look up the current locale's `toLanguageTags()` in `tags` and set the label from `names` when the index is above 0. Index 0 is the empty tag, meaning follow the system, and an unknown tag gives -1; in both cases the existing label stays.

For the dialog, I'll pass a checked index into `show`. I'll take it from the label text's position in `names`, so it matches whatever the row displays, including a pick made in this session. The fragment checks that row only when the index is above 0. Because the signature changes, every other caller of `show` still needs a look. A test should pick French, reopen the dialog and expect position 2 to be checked, then start a new settings activity and expect "français" in the label.